The trends screen no longer builds. It still targets the old screen framework: its base class, lifecycle callbacks, coroutine scope, list adapter, state delegate, view-visibility helpers and search navigator are all referenced through packages that no longer exist. Its gone/visible helpers are even imported from the datastore protobuf package. The other screens already use the shared screen base and helpers, and the trends screen should do the same while keeping its behaviour: skeleton loading, pull-to-refresh, empty and error states, tracking, back navigation and opening the trends search list.

The trends screen extends Screen, implements JobScope and WhListAdapter.OnItemClickListener, and overrides afterInflate, onScreenDestroyed, onResume and trackScreen. Its imports point at packages like bindings, databinding, delegates, extensions, state and viewholder, and the gone/visible extensions come from androidx.datastore.preferences.protobuf. None of that matches what the rest of the app now uses. UserProfileImageScreen, FilterRangeNavigatorScreen and the search suggestion screens all build on unnamed.BaseScreen with onInitArguments, onResumeScreen and CachedPropertyDelegate. So I am porting this screen onto that same API rather than adding adapters or shims for the old names, which would keep a second vocabulary alive for a single screen.

Most of the port is a one-to-one rename. Screen becomes BaseScreen, JobScope becomes JobCoroutineScope, and the click listener becomes WhListItemClickListener, with onItemClicked taking WhListItem<*>. The adapter becomes ListItemAdapter(this, null, null). afterInflate becomes onInitArguments and onResume becomes onResumeScreen(fromActivity); that one no longer calls super, which I need to confirm is fine for BaseScreen. trackScreen becomes trackScreenView. The state delegate becomes CachedPropertyDelegate<TrendState>(this) with value seeded by apply, the same pattern CommonSearchSuggestionScreen uses. That means the initial state is now TrendState.Initial instead of Idle, and the when branch that triggers fetchTrends has to follow. gone() maps to hide() and visible() to setVisible(true). themeColor, stringResource and integerResource become DimensionUtils.getThemeColor, getString and activity.resources.getInteger. Back navigation goes through screenFlow.onBackClicked(null), as UserProfileImageScreen does, instead of removeScreen.

For view lookup I use androidx ViewBindings.findChildViewById. It takes the root first and the id second, and it is generic, so the casts to TextView?, ErrorView? and similar go away and the explicit NullPointerException messages stay as they are. ScreenTrendsListBinding and TrendsEmptyContainerBinding now come from unnamed. createView's parameter becomes container, to match the base signature. Inside the empty-container lambda I already use a parameter called container, which shadows it. That works, but I should read it carefully.

Some changes are not pure renames. TrendUseCaseModel is now built from initArgs instead of appContext, so its constructor must match. The injected navigator becomes SearchNavigator. Its openSearchList takes screenFlow, then SearchListData, then BackStackStrategy.PUT, then null, so one trailing null disappears. SearchListData now has baseUrl, listConfig and headerImageUrl. The old isFromDeepLink=false has no direct equivalent, so I pass saveResultToBds=false and verticalId=0. Both values need checking against how the search list treats trends.

The riskiest change is the lifecycle. Teardown moves from onScreenDestroyed to onPauseScreen, so the shimmer animator is ended and the job is cancelled on every pause, not only on destroy. The collector is relaunched in onResumeScreen, so whatever JobDelegate provides has to be usable again after a cancel. Otherwise resume would launch into a dead scope, so I need to check that. The comments that still mention onScreenDestroyed and afterInflate should be updated as well. NavigationTracker, XitiTracker and backNavigationIcon are still used, and with the old imports gone they need a look so they resolve from their current home.

A test should check three paths. The first is that a fresh screen in the Initial state calls fetchTrends exactly once. The second is that Loading shows ten skeleton items with the error and empty views hidden and swipe refresh disabled. The third is that an empty Loaded result shows the empty container, while Error shows the error view and stops refreshing. It should also check that pause followed by resume still collects states, and that clicking a trend calls openSearchList with the TRENDS config and PUT strategy.